The data-analysis screen has no way to fetch how regions rank on a single metric from the CampusInsight server. We need a call for that ranking that sends the query (region, level, time range, metric) and reports results or failure through the usual HTTP callback, so the screen can show it.

HttpUtils today is a final class with a private constructor and static helpers such as get(url, callback), plus static host and serverAddress fields. Callers elsewhere build full URLs themselves, URL-encode the JSON parameter, and catch UnsupportedEncodingException inline, often just logging it. For the metric ranking I want one place that knows the rank/metric path and how to encode its param, so screens pass only the JSON query and a callback.

I am adding an instance method reached through a singleton getInstance() rather than another static. That keeps the door open for mocking in tests without touching the existing static get. The JSON goes through URLEncoder with UTF-8. If encoding throws, the callback's fail receives the message, so the caller always hears back instead of getting silence.

A test should pin the exact URL: https, host, the rank/metric path, and a correctly encoded param with braces and quotes escaped. Callers that need the ranking still have to switch to this method.